The comments in the Realm proxy classes, SocialNetworkGraphQLRealmProxy among them, refer to fields and methods by short, meaningless names like c_3, a, a(), i(), d(), f().d() and x/s. The code beside these comments uses the real identifiers: threadId, isUnderConstruction(), getAcceptDefaultValue$realm(), checkIfValid(), setNull and the ColumnInfo constructor. As things stand, anyone reading a comment has to work out by hand which real member each cryptic name means. The comments should name the actual identifiers, so a reader can follow them straight against the code. Behaviour must not change.

The comments in SocialNetworkGraphQLRealmProxy describe the code correctly, but they name things with opaque tokens. The javadoc and inline note on copyOrUpdate say objects are rejected when their "c_3" differs. The check actually compares otherRealm.threadId with realm.threadId, and it throws IllegalArgumentException before the path comparison. buildSchemaInfo says the count of 4 must match "the one in a's constructor". newInstance says "a() is called on it afterwards" and calls the injection method "a()". The realmSet$type comment talks about i(), d(), f().d() and "the x/s calls". None of these names exists anywhere a reader can find. That is the whole problem: the comments describe the right logic with the wrong words.

My approach is to keep every comment and what it claims, and change only the names so they match the unchanged code. c_3 becomes threadId. "a's constructor" becomes SocialNetworkGraphQLColumnInfo's constructor, since that class holds the column count that must stay in step with the builder's 4. In the setter, i() maps to isUnderConstruction(), which is visible in the code. d() maps to getAcceptDefaultValue$realm(), and the early return when it is false is also visible. f().d() maps to checkIfValid(), and the x/s pair maps to setNull. I could simply delete the comments, but they carry useful ordering facts, such as the threadId check running before the path check. Those facts are worth keeping.

The newInstance comment needs more than a rename. It currently says a() is called on the context afterwards, but what happens afterwards is that the objectContext is cleared. The sibling AddressGraphQLRealmProxy comment says the same thing ("loads the object context before calling this constructor and clears it afterwards"). So I will say "cleared afterwards" and name realm$injectObjectContext() as the method that pulls columnInfo and the proxyState inputs from that context. I should probably still confirm the clear call in the body below the constructor before wording it as a fact.

The same renaming is happening in AddressGraphQLRealmProxy, FieldManagerRealmRealmProxy and UserGraphQLRealmProxy, with d becoming proxyState, c becoming columnInfo, f() becoming buildSchemaInfo(), and so on. My wording here should match theirs, for example "under construction" and "default values are accepted", so the proxies read consistently. Any other proxy in the project probably has the same single-letter references, and those still need checking. I must not touch executable lines. The throw message, the 4 passed to OsObjectSchemaInfo.Builder, and the isUnderConstruction branch all stay exactly as they are.

No test can pin down comment text. What matters is that the build and the existing tests pass unchanged, which confirms that nothing but comments changed. When I review, I will read each rewritten comment against its neighbouring code and check three things. The threadId check really comes before the path check. A null value in realmSet$type really goes to setNull. The early return really depends on getAcceptDefaultValue$realm() being false.